The template drawing menu no longer builds with the rest of the app. It still refers to the old resource class and old package locations for the item-spacing decoration, the bitmap style manager and the gradient colour entity. It also calls density and click-throttle helpers by names the shared utilities no longer use. The sibling drawing and border menus are being moved to the app's real resource class and the current package and helper names. This menu needs the same treatment so the module compiles and all menus behave the same: same stroke ranges, same spacing, and an exit dialog that still ignores rapid repeat taps.

Today TemplateDrawMenu takes its R from a `res` package, `SpaceItemDecoration2` from `db`, `BitmapStyleManager` from `style` and `GradientColorEntity` from `background`. It converts every dimension with `DensityUtils.dp2px` and guards the exit dialog with `ClickUtil.isClickValid()`. The neighbouring menus are moving to a common set of references. CollageDrawMenu and FreestyleDrawMenu switch to `photo.video.filter.hd.camera.R`, `DensityUtils.dpToPx` and `!ClickUtil.isFastClick()`, and already use `decoration.SpaceItemDecoration2`. FitBorderColorPager already uses `dpToPx` and now takes `GradientColorEntity` from `resource` and `BgResourceManager` from `background`. This file is the one left on the old names, so it will not compile once the old ones are gone.

The cause is plain naming drift, not a logic fault. The fix is to point this file at the same package paths and helper names the other menus use. I will not keep thin aliases or wrapper methods for the old names. That would leave two spellings of the same helper in the codebase, and the other menus are clearly converging on one. `BgResourceManager` already comes from `background`, so that import stays. `GradientColorEntity` moves to `resource`, matching FitBorderColorPager. `BitmapStyleManager` moves to `bitmapstyle`, though I still need to confirm the class really lives there.

The click guard needs the most care. `isClickValid()` reads as "this click is allowed". The replacement, as written in FreestyleDrawMenu, is the negation of `isFastClick()`. I need to check that `isFastClick` returns true for a throttled tap, and that the old method was exactly its inverse over the same time window. If either is off, the exit dialog would open on double taps or refuse single ones. I write it as `!ClickUtil.isFastClick()` so it matches the sibling menus exactly.

For density I need to confirm that `dpToPx` keeps the old contract: it takes a context and a float dp and returns an int with the same rounding. The margins are stored in int locals and the values feed `getHeight`, `setMinStrokeWidth` and `setMaxStrokeWidth`. A change in rounding would shift the stroke limits by a pixel. The dp values themselves do not change. The menu height stays at 200. The default and non-bitmap stroke range stays 2–30 dp, and bitmap pens stay at 30–60 dp. Spacing stays at 4 dp for the colour and bitmap lists and 8 dp for the pen list.

Switching to the app's R means every `R.id`, `R.color` and layout name referenced here must exist under that class. The list includes `layout_opacity_seekbar`, `layout_middle`, `color_list`, `bitmap_list`, `pen_list` and `iconTint`, plus whatever the rest of the file uses. The sibling files renamed some ids while migrating, for example `draw_exit` and `layout_draw_title`. So anything in this file that touches shared title-bar views needs checking against the new names, not just a changed import. The cast of `getGradients().get(5)` to `GradientColorEntity` has to still hold for the relocated class.

The first check is that the module compiles with no leftover references to the old packages or helper names. Beyond that, a test should pin down the stroke width bounds. The default is 2–30 dp converted through `dpToPx`. Selecting a `BitmapPen` gives 30–60 dp, and selecting another pen restores 2–30 dp. A test should also cover the exit dialog. A single tap on exit shows `DialogExit`. A second tap inside the throttle window does not show another.